The ride screen shows no map: after booking there is no route, no pickup or drop-off markers and no driver's car. Tapping "View Chat" on the driver panel also does nothing. Riders need to see where the driver is and be able to message them.

Right now the ride screen's composition root draws the ride-type form, the waiting box and, once a driver is assigned, RideDetailsPanel, which is passed an empty onViewChatClick. RideMapContent exists but is never placed in a GoogleMap there, so nothing draws the route polyline or the car. I will put a GoogleMap with a remembered camera state at the top of the Column. Inside it goes RideMapContent, fed the selected ride type, bearing and map state holders. The map pieces it draws with (route polyline, pickup, drop and car markers) need real bodies. The live car marker should use the driver feed's last position and fall back to the ride's current_location coordinates. For chat, I start DriverChatActivity from RideActivity.currentContext, doing nothing if that context is null.

The tests pin both down. After booking, tapping "View Chat" must start DriverChatActivity. The map must show a two-point polyline from the source to the destination right away. Once the driver appears, a marker must sit at the ride's current location, formatted to five decimals.